Our list adapters share one base class, but its hooks and accessors go by several names for the same thing (onBindViewHolder versus onBindItem, getData versus getDataList), and the three-argument bind hook shares its name with RecyclerView's own onBindViewHolder. I want one consistent vocabulary used by every adapter, so overrides are clear and mistakes are caught.

BigOddsAdapter overrides a three-argument onBindViewHolder(holder, position, listener) from the shared base adapter. That name overlaps RecyclerView's own method, and sibling adapters override the same hook as onBindItem. The adapter reads its rows through getData(), both in the bind method, to hide the bottom divider on the final row, and in updateMaxPanCount. Other adapters use getDataList() for the same list. Because the base class is moving to bindItem for the hook and getItems for the list, this file has to follow.

I'll rename rather than keep the old names as aliases. Two names for one hook would let a stale override quietly stop being called, whereas @Override turns any override I miss into a compile error. The bind logic stays as it is, including the early return for a null holder or a position of -1. Sibling adapters need the same update, including their payload variants, click-listener setters and nested setData calls. Tests should check that the last row's divider is gone, that earlier rows keep theirs, and that updateMaxPanCount still returns early on a null or empty list.